The magazine app's Application never starts the login SDK or the community module. Because of this, users who have saved an account are not signed back in when they reopen the app. The community screens also have no login entry and no current user. The app should set both up at launch, and it should ask users to log in again only after they have gone a long time without opening it.

Today onCreate in YohoBoyApplcation sets up the patch manager and the statistics agent, and it stops after YohoAppAgent.instance().init. Nothing calls AccountsManager.init, so the SDK has no app keys and no package identity. The community module depends on that SDK for its login entry and its current user, and it is never initialised either. I will add the setup at the end of onCreate, after statistics. AccountsManager.init runs first, with the package name and an AppKeys. Then autoLogin runs, given a window in days. I am adding a 30-day constant for that so the value has a name and a comment. Community comes last because it reads the logged-in user: CommunityApplication.init, then a CommunityConfigExchanger registered on PlatformCenterImpl. That exchanger still has to be written, and I need to check that its constructor takes a Context.

The AppKeys is built with nothing set on it. That will probably need real platform keys before the QQ, WeChat and Weibo logins work, and it needs a look. There is also a knock-on effect for the test helper LoginScreens.ready. It used to call init only when AccountsManager.mAppKeys was null. Once the Application has set empty keys, that check would skip, and the tests would lose their platform keys. So ready has to call init every time with its own keys and then log out. A test should confirm those keys are in place after ready runs, and that nobody is signed in.